The error-screen test only builds the error activity directly with a hand-made stack-trace extra, after checking that the crash library is configured to use it. It never proves that a real crash actually reaches that screen. A broken install of the crash handler, or a report missing app details, would go unnoticed. I want the test to crash the main looper with an out-of-memory error and check several things: the handler launches the error screen with a report that includes the build version, that screen shows its animated error image, and it logs the out-of-memory message in words to the server.

Right now the test asserts that CustomActivityOnCrash's config names OnErrorActivity. It then builds OnErrorActivity from an intent whose stack-trace extra I wrote by hand. That covers the screen's behaviour once it has an intent, but not the path from an uncaught throwable to that intent. The gap matters because in a real app the handler is installed at startup, probably by one of the manifest's content providers. Robolectric does not create those providers, so in the test environment no crash handler would be in place unless I set one up myself.

So the test has to start the app the way the system does. I can read the package's providers through the package manager with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider. That installs whatever the app registers, including the crash handler, without hard-coding the library's init call. Hard-coding it would repeat the production wiring and miss a regression in it.

For the crash itself, I post a Runnable to the main looper that throws OutOfMemoryError("8 MB"), then idle the shadow looper. Robolectric rethrows that error from idle, so I catch it. I then hand it to Thread.getDefaultUncaughtExceptionHandler() on the main thread, because that is what the platform would do. The handler starts the error activity and then ends the process with killProcess followed by System.exit. Letting either one actually run would stop the test JVM. A small shadow of Process, subclassing ShadowProcess, turns killProcess into a dedicated exception type. The test asserts with assertThrows that this exception is thrown, which also shows the handler got as far as killing the process and never reached System.exit. I apply the shadow only to this test with @Config.

The default handler is JVM-wide. Once I create the providers, the app's handler replaces the JVM one and would stay around for every later test class. So I save the original at the start of the test, before creating the providers, and restore it in a finally block, so it comes back even if an assertion fails halfway through. It also matters that providers other than the crash library's get created. I think that is harmless here, but whether any of them has side effects on the mock server still needs a look.

After the crash, started() should hold exactly one intent, and it should target OnErrorActivity. Using single() pins down that the handler launched nothing else. getAllErrorDetailsFromIntent should include "Build version: 2.8.5", which shows the report carries the app's version details. The old assertion on the config class becomes redundant, since the launched component proves it more strongly.

Then I build OnErrorActivity from that real intent. I wait for error_image to hold a GifDrawable, so the animated image really loads. I keep the existing checks: a new client log reaches the server, and its Message equals the out_of_memory_error string. The test's name changes to say the crash happens on the main looper.